The binding classes call the engine's binding helpers through several different names. This screen's binding imports EngineBindingAdapter for setClickListener and setVisible. Other bindings in the project call the same helpers through the short names c_2.I and c_2.L, and image loading goes through d_2.b. Someone reading these classes cannot easily tell which helper does what, and every call site has to follow whichever name it happens to use. All binding classes, this one included, should reach these helpers through the single descriptive entry point the engine exposes, so the call sites read consistently and there is only one name to follow.

In this binding's executeBindings, a change to the activity runs the 0x5 branch. That branch hands mActivity as the click listener to btnEmailLogin, btnPhoneLogin, btnRegister, loginTypeVisitor and tvLanguage. The 0x6 branch sets the visibility of the two login buttons, icon and mboundView6 from the computed booleans. The 0x5 branch goes through EngineBindingAdapter.setClickListener and the 0x6 branch through EngineBindingAdapter.setVisible. Sibling bindings reach the same operations under the unclear names c_2.I and c_2.L. The behaviour is presumably the same everywhere, but the naming varies, and that is the problem here.

The target is com.drake.engine.databinding.DataBindingComponent, which offers setClickListener, setVisible and setShown, with GlideDataBindingComponent.loadImageWithHolder for images. I'll write the fully qualified name at each call rather than import it. This file already imports androidx.databinding.DataBindingComponent, so a second import with the simple name would clash. That makes qualification the easy choice, and it is probably why the other bindings qualify the engine class as well. The EngineBindingAdapter import then becomes unused and should go.

Only the target of each call changes. The dirty-flag masks, the argument order and the values passed stay exactly as they are. A null mActivity still passes a null listener. The language-key block that runs only on a full bind is also untouched. The same switch applies to the other login and dialog bindings, to the withdrawal-confirm binding with its Glide call, and to the update dialog, which imports c_2 directly. That import has to be removed too. I still need to check the rest of the project for any remaining EngineBindingAdapter, c_2 or d_2 references. I also need to confirm that the engine's DataBindingComponent really exposes static methods with these signatures, particularly setVisible taking a boolean.

A test should bind the activity and check several things. With invalidateAll, each of the five views has the activity as its click listener. Email and phone visibility follow loginModeEmailEnabled and loginModePhoneEnabled. Setting only the activity afterwards must not re-apply visibility, and changing only the visibility inputs must not re-apply click listeners.